StackableToastViewModel still builds its dismiss-event flow through the SharedFlowFactory helper from the welritec core support package. The payapp core support package should be the source for this helper instead, so the toast code stops depending on the old welritec factory.

Right now the view model builds mutableDismissEvents by calling createDropOldestFlow on SharedFlowFactory, imported from com.pririnor.welritec.core.support. The payapp core support package offers createDropOldestFlow as a top-level function, so I can import it from com.pririnor.payapp.core.support and call it directly. I'll still check that this function keeps the same drop-oldest buffering, because dismiss events must not suspend emitters or lose the newest event when the buffer is full. The toasts and bottom-sheet height flows are plain MutableSharedFlow instances, so they are not affected.

The StackableToastContent and ToastDismiss imports stay on the welritec packages. Moving those is a separate step. A quick search for other uses of SharedFlowFactory is worthwhile, so I know whether that object can be retired later. A test that emits several ToastDismiss events faster than they are collected should confirm the latest one still arrives and that emitting never blocks.